The repository classes in the network library reach their call helpers through holder objects: every request is wrapped as NetworkCalls.safeCall { … }, and the Retrofit await helper is invoked as RetrofitAwait.await(…). This reads like Java static utilities, adds noise at every call site and is inconsistent with how Kotlin code in the rest of the codebase is written. We want the repositories, starting with UserRepositoryImpl, to call safeCall directly and to await Retrofit calls in Kotlin style, with no change to what any repository method returns or how errors reach callers.

Today every method in UserRepositoryImpl (fetchProfile, fetchProfileByUserId, updatePreferences, updateNotifications, updateVisibility, updateLocation, updateSettings) returns NetworkCalls.safeCall { api.… }, and the file imports NetworkCalls from the call package. The same qualified form runs through DiscountOffersRepositoryImpl, StirOptInRepositoryImpl and SearchRepositoryImpl, and SearchRepositoryImpl also uses RetrofitAwait.await(call). Nothing is broken. The problem is that the helpers sit inside objects, so each call site carries the holder name. I will make safeCall a top-level function in com.zentafen.android.networklib.call and await an extension in the coroutines package. The repositories then import those functions and call them directly.

I could keep the objects and use member imports. That would tidy the call sites, but the odd Java-style holders would stay, and every new repository would have to repeat the import trick. Top-level functions are the normal Kotlin way to write this. An extension for await also lets a Retrofit call read as call.await(). In SearchRepositoryImpl this means wrapping the getPresentationMatches(...) expression in parentheses and calling .await() on it. The named arguments stay as they are, and so does the positional order in getConnectionsHistoryStatus. The Result<…> signatures and the lambda bodies don't change in any repository.

Other code may still refer to NetworkCalls or RetrofitAwait, so I need to search the whole project and move every caller at the same time. That includes tests that mock or stub those objects, which will probably need to target the new top-level functions. Whether the old objects are removed or kept as delegating shims is still open, and I need to check that before deleting them. Tests should confirm that safeCall still turns a thrown exception or an error response into the same Result as before, and that await still does the same for a Retrofit call. A quick check of one repository method against a fake API would catch a wrong import.